On the pending physical screen, repeatedly opening the fetching-location flow can leave several location checks running at once. Also, the Google API client used for the location-settings check stays connected afterwards. Only one check loop should run at a time, and the client should not linger connected.

When the user triggers location fetching, the fragment shows the fetching dialog, creates a fresh mHandler and calls startRepeatingTask. The comment notes that the first check runs immediately, and only a null fix schedules the next one through mHandler. If a previous loop is still pending, replacing mHandler orphans its posted callbacks. The old loop then keeps running alongside the new one. Calling stopRepeatingTask before creating the new Handler cancels whatever is queued on the current handler. I could guard with a "running" flag instead, but stopping first reuses the existing method and lets a new request restart cleanly. On the first call, stopRepeatingTask probably handles a null mHandler, and that still needs a look.

In the settings check, googleApiClient is only used to build the request. checkLocationSettings goes through LocationServices.getSettingsClient, so I disconnect the client right after obtaining the Task. A test should confirm that repeated taps leave exactly one pending callback, and that the success and failure listeners still fire.